The not-null guards at the entry points of `SessionTransformer` and many sibling classes call `Preconditions.checkNotNull`, which probably doesn't resolve in these packages. Those guards should use the Kotlin runtime's null check, so the classes build and a null argument is still rejected where it is today.

`SessionTransformer` checks `mapper` in its constructor and `input` at the top of `transform`. Both checks go through `Preconditions.checkNotNull` with an empty message, before the id reaches `idMapper`. There is no import for `Preconditions`, and the same pattern repeats in `IvHolder`, `MessageUtil`, `LimitTracker` (in package `app`), `LogStorage` and others. So the reference probably has nothing to bind to. The Kotlin stdlib already offers `Intrinsics.checkNotNull(Object, String)`. I'll import `kotlin.jvm.internal.Intrinsics` and call it everywhere, rather than add a local `Preconditions` helper that would have to exist in two packages.

The call sites keep the same arguments and position, so each check still runs first. In `transform`, that means before the mapper and before the `String` cast. The exception type and message may differ from what `Preconditions` produced, so that needs a look. Every affected class needs the import, including files not yet opened. Tests should assert that a null mapper fails at construction and a null input fails in `transform` without invoking `idMapper`, while non-null values pass through unchanged.